Screens such as the transfer-account page still navigate through the project's own `unnamed.Router` wrapper, while the route strings they use are ARouter paths. Navigation should instead go straight through ARouter everywhere. That way there is a single routing entry point and the wrapper can be dropped, with every destination and every extra it carries behaving as before.

In TransActivity, two calls go through `Router.getInstance().build(...)`. The records button opens "/card/CardRecordsActivity" with a bundle that carries queryType 1. After a successful payment, the order callback opens "/service/TransferAccountSucceedActivity" with cardNumStr. The builder chain (`build`, `with`, `withString`, `navigation`) already matches ARouter's Postcard API. So the fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. I'm not adding a new wrapper or any adapter layer. The paths and extras stay exactly as they are, and `finish()` still follows the success navigation.

The same swap has to happen in every other caller: TransferAccountActivity, CardOpPresenter, the view models, the dialogs, and the browser helper. The Java files in package `unnamed` never imported Router, so they need the ARouter import added. Kotlin code that used `Router.instance.routeWithReference` now calls that extension on `ARouter.getInstance()`, so the extension's receiver type probably needs to change too. Whether `Router` itself is removed still needs a look. A test should confirm that each path still resolves and that extras like queryType and cardNumStr still arrive.